The sync test checks that a report the server rejects sends the user to the report list marked as coming from a conflict. It does not check what the user sees after that. The test should also cover the next step: open that list, open the rejected report, and confirm that its conflict listing shows the server's message. Then a regression in how conflicts reach the form gets caught.

At present, syncIconSendsReadyReportsAndUploadsTheirPhotos ends once it has confirmed that the next started intent has action ACTION_FOR_OPEN_REPORTLIST and that its fromConflict extra is true. Nothing checks that the conflict text from the server reaches the screen the user opens. I will extend the same test instead of writing a new one, because the damaged report and its server-side conflict already exist at that point. Rebuilding that state would mean another sync against a back end that outlives tests, which is why the pipe id is made unique with nanoTime.

The steps are as follows. Open the list intent through AppTestSupport.open. Call getListingData with an ItemListing request for the damaged report's PrimaryId and ActivityId 1002, which stands in for the user picking that report. Then call getListingData with type ConflictListing. Parse the reply as a JSONArray and assert that the first entry's message is exactly "Pipe remark is DAMAGED: inspect it before dispatch". Asserting the exact text, not just a non-empty list, shows that the server's message is what gets stored and listed. The reply arrives as a String, and parsing it throws a checked JSONException, so the test method needs throws Exception and an import of org.json.JSONArray.